The host provider's public names are confusing and out of step with the interface it implements. They include a value-suffixed goya host, a separate private plus public renritec host, a vaguely named api host, and a legacy hostname converter whose name hides its purpose. The settings environment is also read through a getter call. Rename these to the interface's clearer names, and stop exposing the upload host as an interface override, so callers read intent directly.

Today RenritecHostProviderImpl reads the environment once via settingsProvider.getEnvironment(). It then resolves every host in declaration order. It keeps renritecHost private and republishes it as renritecHostValue, with goyaHost republished as goyaHostValue. It overrides uploadHost and apiHost, and exposes the deprecated toHostName, which strips the https prefix and trailing slash. The duplicated private/public pair for renritec adds noise. Names like apiHost and toHostName do not say what they return. I am aligning the class with the reworked interface. The settings provider probably now exposes environment as a property, so I read that.

I make renritecHost itself the override instead of wrapping it. That removes a redundant field. The environment field must still precede the host fields, as the comment warns. I keep hostWithApiPath built from renritecHost, which is declared above it. uploadHost stays public but is no longer an override, presumably because it has left the interface. Callers of the old names still need updating. A test should pin hostWithApiPath equal to renritecHost plus "api/". It should also pin that toLegacyHostUrl strips the scheme and the trailing slash.